When a search request fails on the search results screen, nothing recovers. A failed pull-to-refresh leaves the spinner turning forever. A failed load-more leaves the loading footer stuck at the bottom. After a failure, the next load skips the page that failed. A failed request should stop the spinner, clear the footer, keep the results already shown, and let the user try that page again.

Right now the callback handed to ApiClient.fetchCategorySearch has an empty onError. Only onCompleted does the cleanup: it stops mRefresh, drops the footer and clears loadingMore. A failure therefore skips all of it. The refresh spinner keeps spinning, the footer item stays in dataList, and loadingMore stays true, so the span lookup still treats the last cell as the footer. Page was already incremented before the request, so the failed page would be passed over. I'll make onError do the same cleanup. It calls setRefreshing(false). If loadingMore is set and the list isn't empty, it removes the last item and notifies the adapter with notifyItemRemoved, because dataList is shared with SearchsAdapter. It then sets loadingMore to false and decrements page so the next load asks for the failed page again.

I'm guarding the removal with the loadingMore check because a failed refresh appends no footer. Without the guard it would delete a real result. The header comment and the doc on loadingMore should say that onError clears the footer too. A test should cut the network, pull to refresh, wait for the spinner to stop, and check that the five existing items are still listed.